The class that ties together app start-up, consent handling and event logging relies on a helper object whose members have names that say nothing about what they do (`asBinder`, `read`, `to`, `RemoteActionCompatParcelizer`, `getChildrenSkipCount` and a few fields). Reading the first-open, consent and campaign-logging paths means tracing each call to find out what it does, and mistakes are easy to make. The members on that helper should be renamed to say what they do: logging events, storing and applying consent, setting the app instance id, connecting the service, and holding the lifecycle callback and upload trigger. Behaviour must not change.

The outer class reaches its helper through `setEmbeddedTabView()`, which returns a `positionSelectorLikeFocusCompat`. The calls made on it tell me what each member is for. One field holds a `setPressedItem` that gets registered with the `Application` as an activity lifecycle callback, yet it is named `AlarmManagerCompat$Api23Impl`. The three-argument `RemoteActionCompatParcelizer` stores a consent value along with an index and the pool list. `asBinder(currentTint)` applies the consent currently in force. `to(...)` receives the value from `getTextViewMethod()`, which is the app instance id. `getChildrenSkipCount()` runs only when `zComputeAndSetTextDirection` holds, which matches connecting the service. A field named `createAlarmClockInfo` has `MenuPopupWindow()` called on it right after the first-open bookkeeping, so it is probably the upload trigger. The campaign path calls `this.positionSelector.read("auto", "_cmp", bundle)`, and that is plainly logging an event. None of these names says what the member does. That mismatch is the whole problem.

I am going to rename the members and leave the logic alone: `lifecycleCallbacks`, `logEvent`, `setConsent`, `setConsentInForce`, `uploadTrigger`, `setAppInstanceId` and `connectService`. I could add wrapper methods with good names and keep the old ones, but then two names would exist for each operation and the unclear ones would keep spreading. Comments at each call site would describe the calls but leave every other caller as hard to read as before. Renaming at the declaration fixes every use at once.

The same helper is called from small Runnables elsewhere, and their calls have to move in step. `clearPressedItem` calls `asBinder`, plus the static accessors `access$3500` and `access$3800`. Those become `storeConsent` and `connectIfNewlyGranted`, because one persists consent and the other connects when the `removeConstraints` check passes. `parseTintMode` calls the eight-argument `RemoteActionCompatParcelizer`, which logs an event from the worker, so it becomes `logEventOnWorker`. That means the one overloaded name splits into `setConsent` and `logEventOnWorker`. I need to check every existing call and give each the right new name based on its arity. Other callers probably exist beyond these, and the compiler will flag any I miss. Anything that refers to these members by string, such as reflection or keep rules, still needs a look, because the compiler will not catch those.

The declared type of `this.positionSelector` needs checking: I should confirm `read` is the event-logging method on the helper before renaming it to `logEvent`.

Behaviour has to stay exactly as it is. The lifecycle callback is created lazily when the field is null. When `registerCallbacks` is set, it is unregistered before being registered, so the same object is never added twice. A resolved `tintInfo` is persisted through `setConsent` only when it is non-null, and otherwise the `UNSET` value with -10 is stored on the other branch. `setConsentInForce(currentTint)` runs in every case. The first-open timestamp is written only when the stored value is 0L. `connectService` still runs only under `zComputeAndSetTextDirection`. I will also keep the campaign event logged before the write that may fail.

A plain rename has no new behaviour to pin down, so a test's job is to hold the existing behaviour in place. Useful checks are these. Repeated initialisation leaves exactly one lifecycle callback registered. The consent in force is applied even when nothing new is stored. The first-open time is persisted once. The `_cmp` event is logged even when the following commit fails. If those already pass before the rename and still pass after it, together with a clean build, the rename is sound.